When the SDK starts, the /estatus app-status response goes to a callback separate from the device-identifier helper. The identifier helper is now meant to handle app-status responses itself, so startup should route that response to it instead.

Right now SdkCore.start() starts behavior reporting, flushes the Xh report, and then refreshes two BindingHolder queries. One is /estatus, handled by an AppStatusCallback. The other is /eupgrade, handled by an UpgradeCallback. The identifier class is being reworked into a smaller DeviceIdentifier that implements IdConnector, ObjectConstructor, LoadCallback and PreLoginResultListener, and it now handles app-status responses itself. The old AppStatusCallback import is gone from it. So the /estatus holder should get a new DeviceIdentifier() instead of the old callback. The query URL, the empty JSONObject and the /eupgrade call stay as they are.

I could keep AppStatusCallback and forward to the identifier from it. That would leave two handlers for one response, so I'd rather pass the identifier directly. I still need to check that BindingHolder's third parameter type accepts DeviceIdentifier, probably through IdConnector or LoadCallback. I also need to check whether anything else still constructs AppStatusCallback. A test should confirm that start() builds the /estatus holder with a DeviceIdentifier and leaves the upgrade path unchanged.